The settings and asset code signals "nothing to return" with a project-local `lang.NoValue` singleton. Kotlin callers, and the lambdas the code already builds on `kotlin.jvm.functions.Function1`, expect `kotlin.Unit`. The result is a second "void" type that has to be matched or converted wherever Kotlin and this code meet. The valueless results of `SettingsService`, `FileStore.clear`, the asset store and the result handler should use Kotlin's standard unit value instead. Success and failure behaviour must stay exactly as it is today. Tests should reflect the new type.

Today `AssetStore.submitRequest` asks the primary store for the asset first. Any result other than `Outcome.Failure.NotFound` is returned at once: a success is reduced to `Outcome.Success(NoValue.INSTANCE)` and any other failure is passed back unchanged. On NotFound it asks the fallback store, and where the source kind allows it, it saves the bytes through `FileStore.save` under `asset.cachePath`. A successful save is again reduced to `NoValue.INSTANCE`. One source kind throws `NotSupportedError` instead of saving. `loadSettings` and `loadSettingsFor` are declared as `Outcome<NoValue>`. The cause of the friction is only that `NoValue` duplicates `kotlin.Unit`. `ResultHandler` already extends `Lambda` and implements `Function1`, yet it returns `NoValue`. Kotlin code that consumes these outcomes probably has to treat `NoValue` specially.

I want to replace the type wholesale rather than add conversions at the boundary. Adapters would keep two unit types alive and make every new call site choose between them. `NotSupportedError` stays in `lang`, so only the `NoValue` import goes. The control flow and the set of failures that pass through do not change. Only the value carried by a successful outcome changes, from `NoValue.INSTANCE` to `Unit.INSTANCE`.

This touches the `SettingsService` interface and its doc comment, `FileStore.clear`, `ResultHandler`'s return value, and the test doubles in `AssetStoreTest`. Every other implementer or caller of these interfaces has to move at the same time, or it will no longer compile against the new signatures. I still need to search the project for remaining `NoValue` references and decide whether the type can be deleted. The tests should pin down three things: a local hit yields `Success` whose value is the same object as `Unit.INSTANCE`, with no fetch and no save; a miss is fetched and saved under the cache path; and non-NotFound failures come back unchanged.